Several names in the recycler height-sync code and the login handling mislead readers. scheduleHeightUpdate takes a "defaultHeight" argument that is really used as vertical padding. The loop variable "firstItem" holds every item, not just the first. backStackListener and childRouter are also misnamed. Rename them so the code reads correctly without explanatory comments.

In RecyclerSyncController, scheduleHeightUpdate posts updateHeight after a 250 ms delay. It forwards its defaultHeight argument as updateHeight's verticalPadding, and a comment exists only to explain that mismatch. I'll rename the parameter to verticalPadding and drop that comment. Because callers in SettingsController pass it as a named argument in onAttach-style setup and in the three AdapterDataObserver callbacks, every one of those call sites must switch to verticalPadding = topPadding. Any other named callers will fail to compile, so I need to check the rest of the project for them. Inside updateHeight, the loop variable firstItem is reassigned for each position i while summing heights, so itemView is the honest name. Behavior stays the same.

In BaseController, backStackListener is really a LoginListener for photo ratings. I'll rename it to photoRatingLoginListener and update AreaController's add call and comment, and the remove call in the modal change listener. The lambda parameter in routeToChild is a ContainerController, not a router, so it becomes container. Nothing changes at runtime. A compile-clean build plus the existing height-sync behavior is what matters.